The channel lookup helpers are named getChannelCode3 and getChannelName3, which says nothing about what they return. Callers in MainActivity cannot tell from the name that they get the first loaded channel. Give them clear names without changing behaviour.

In MainActivity's single-channel path, the code reads the channel code from liveHelper.getChannelCode3(). If that is null it returns. Otherwise it calls getChannelCode3() again, calls getChannelName3(), and passes both as extras to VideoCreateActivity. In SelectCountryDialog, these getters return the code and name of channels.get(0) when the list is non-empty. The code getter's comment says it returns the first loaded channel, or null before any load succeeds. The trailing "3" is unclear and misleading, so I'm renaming them getFirstChannelCode and getFirstChannelName. These names match what they return.

This is a pure rename. The null guard, the extras keys "channelCode" and "channelName", and the multi-channel liveHelper.show() branch all stay as they are. I could reuse the already-assigned channelCode local instead of calling the getter twice, but that is a separate cleanup, so I'll leave it. Every other caller of the old names has to be updated, probably elsewhere in the project. A project-wide search will confirm none remain. A test only needs to check that both getters still return channel zero's fields and return null when the list is empty.